The tutorial code is full of bare numbers whose meaning you cannot see without looking elsewhere: image ids such as 737–742, 748 and 761–765, the 480 and 800 screen size, a sprite type passed as 1, -1 meaning "repeat forever", and an offset of 10 that turns a tutorial id into an item index. When assets are renumbered or the layout changes, these numbers silently point at the wrong thing. I want every one of them expressed through the project's existing named constants, so the code reads clearly and follows the asset tables. Nothing on screen should look or behave differently.

The tutorial class builds every overlay with hard-coded values. The item-info panels index strImgID with the literal ids 737 to 742, where 742 appears twice. addTeachStr gets 748, 761, 762, 763 and 765 passed in directly. The panels are centred with (480 - width)/2 and (800 - height)/2. The star lookups filter changeMatrix with x<480. The first tutorial's sheep is new GameSprite(1). The bobbing, pulsing and rotating animations all use Actions.repeat(-1, ...). The item-intro cases compute curTeachid-10. Each value is right today, but each one depends on an agreement kept somewhere else. The comment already says ids 10 to 14 map to indexes 0 to 4, so the 10 is really "the first item-intro tutorial id". When the generated asset ids shift, the image numbers go stale without any warning.

The fix is to replace each literal with the symbol it stands for. The image ids become IMG_DAOJUJIES1 through IMG_DAOJUJIES6, IMG_JIHUOGJGN, IMG_XINSHOUJIAOXUE5ZI, 6ZI, 66ZI and 9ZI. The screen size becomes SCREEN_WIDTH and SCREEN_HEIGHT. The sprite type becomes SPINE_ENEMY_PA. The repeat count becomes RepeatAction.FOREVER. The offset becomes teach_game4_魔法棒介绍. RepeatAction.FOREVER is libGDX's own name for -1, so using it needs the RepeatAction import. The ST_PLAY comment should name the status the same way instead of calling it "status 2".

I could instead add local constants in this class, or one helper that centres an actor on the screen. Local constants would duplicate values the project already publishes and could drift from them. A centring helper would change the structure when all I want is clearer wording. The offset change has one more option: name the offset only once. But every case in that switch already sits under its own label, and subtracting the first label makes the zero-based index obvious. I keep the five case lines parallel instead of folding them together, so the switch keeps its shape.

The point is to change nothing at run time, so every replacement must resolve to the value it replaces. Those values still need checking. IMG_DAOJUJIES1..6 must equal 737..742. IMG_JIHUOGJGN must equal 748. The tutorial-text ids must match 761, 762, 763 and 765, including the non-sequential 66ZI for 762. SPINE_ENEMY_PA must be 1. teach_game4_魔法棒介绍 must be 10. SCREEN_WIDTH and SCREEN_HEIGHT are probably 480 and 800. If they are ints, mixing them with float widths in the centring arithmetic still gives float division, because getWidth() is a float. The duplicated last entry of strImgID has to stay duplicated, so both final slots use IMG_DAOJUJIES6. The comments about the 480x800 layout still describe the values, so they can stay.

The same kinds of literals appear in the other screens. GameOpen has the centring math and a repeat(-1). Gameload has the hint-image table, its sprite type and its centring. GameCGForYangGao scales and offsets to 480x800. Gamefuhuo has its sprite, its text ids and the fail-reason indices. They should all get the same treatment at the same time. Otherwise some screens use names and others still use numbers. Their comments that mention status 4 or 11 should use ST_BIGMAP and ST_LOADD.

A test should pin down that the named constants equal the old numbers. It should check the image ids above, the sprite type, the first item tutorial id and the screen dimensions. Each item-intro tutorial should still map to indexes 0 through 4. Panels should still land where they did, for example basex of 40 for a 400-wide panel. The looping animations should still repeat without end.